Each view model that talks to a repository carries its own copy of the same failure handling: wrap the success lambda, push the ApiException into the shared exception live data, and toast its display message. RedWalletViewModel is one such copy. The duplication should go, so the behaviour lives in one place and stays consistent across screens.

Right now RedWalletViewModel defines a private generic callback helper that builds a DataLoadCallback. Its onDataLoaded forwards to the supplied lambda. Its onLoadFailed sets exceptionMutableLiveData to the exception and calls ToastUtil.shortShow with ex.displayMessage. withdrawToBalance and probably the other repository calls in this class use it. Other view models likely repeat the same private helper. I want one shared version in the base package, written as an extension on BaseViewModel<*>. An extension, rather than a protected method on BaseViewModel, still has access to exceptionMutableLiveData, and it avoids editing the base class.

Because the extension keeps the name callback and the same signature, call sites like callback { withDrawToBalanceLiveData.value = Any() } stay unchanged once it is imported. The private helper goes away, along with its imports for ApiException, DataLoadCallback and ToastUtil, since nothing else in the class uses them. I still need to check that every other view model with a private copy drops it too. If one keeps its private copy, that copy would shadow the shared helper and keep the duplication. A test should check that a failure updates exceptionMutableLiveData and shows the toast, and that success still calls the lambda.